The notice screen tests start every activity with Robolectric's stock build-and-setup, wait for a list row or for text to appear, and then assert on view contents. They never check that the screen actually lays out and draws. A list whose rows exist in the adapter but never render, or a layout that throws while drawing, can still pass. The tests should also confirm that key screens render once their data has loaded, such as the received-notice list, the work list, and the receiver pickers. Activities should be opened the same way in every test.

Right now each test calls Robolectric.buildActivity(...).setup() by hand. That takes the activity through create, start, postCreate, resume and visible and then stops. Everything after it goes through findViewById, performClick and adapter lookups like row and shownRow. None of these needs the view tree to be measured, laid out or drawn, so a screen could be broken visually and still pass. I want one shared way to open an activity. I also want an explicit check, Drawn.check, run on a screen once its data has arrived.

I'll replace every direct buildActivity(...).setup() with an open(Class, Intent) helper that returns the same ActivityController. Call sites barely change, and the later pause().stop().destroy() teardown still works. The helper probably belongs in the shared test base next to signIn and waitFor. I still need to check where those live and add it there. I'll drop the Robolectric import from each test once it is unused. Drawn lives in cn.norrozo.rrt, so each test imports it.

The check only means something after the data has loaded. I'll place it right after the waitFor that sees the expected row: "周四值班表" on the received list, "抄写生字两遍" on the work list, "背诵第三课" once the teacher's list has received its result, and the class and member lists in the picker flow. Checking before that would only draw an empty list. In this file I'll check the list screen but not the detail or create screens, which are only read through label_title and notice_content. That keeps the change small. Drawn should fail with a clear message if layout or drawing throws, or if the screen comes out blank. Each test still needs to pass with the check in place, and open should behave the same as setup for intent extras.